The celebrity-loading helper in the prank messenger view model is called getCountriesDataFromJson, but it reads the celebrity messenger JSON and returns celebrities, not countries. The misleading name makes the code harder to read and maintain, so its name should say what it actually loads.

In PrankMessengerViewModel, a private helper builds a flow that reads "celebrity_messenger.json" from assets. It parses it with Gson into a List<Celebrity> and falls back to an empty list when Gson returns null. The only caller in this file uses it as the celebrity flow, running it on IO and combining it with localRepository.getAllCharacters(). The name getCountriesDataFromJson has nothing to do with countries, which is unclear and misleads anyone reading the combine logic. I am renaming it getCelebritiesFromJson and updating that one call site. Behaviour stays exactly the same, so a rename is enough. There is no reason to restructure the flow or share the helper.

PrankVideoViewModel has its own private helper with the same wrong name, reading "celebrity_video.json". I am renaming it the same way so the two view models stay consistent. Both helpers are private, so no outside callers should break. I still need to grep the project for any leftover references. No new test is needed beyond confirming that the build compiles and the celebrity lists still load.